The composables in MiscUtils still use short, opaque names for the Compose pieces they depend on. Text styles come from `Ys0.a` cast to `Xs0` and read as `.k`, `.l`, `.h` and `.i`. The dialog host is `Pl.G` and the list icon is `NS.K()`. The app content, schedule screen and theme lambda are already moving to the standard Material names, so this file should do the same. It should state which typography role each piece of text uses (body medium, body small, title medium, title small) and use the real dialog and icon entry points. Rendering must stay exactly as it is.

Today every text call in this file looks up a composition local through `composer.k(Ys0.a)`, casts the result to `Xs0`, and picks a single-letter field. The update section uses `.k` for the version line and the permission-denied line. It uses `.l` for the status text, the install-failed message and the permission hint. The channel row uses `.l` for the channel number and programme lines and `.h` for the channel title. The settings-style row near the end uses `.i` for its title and `.l` for its summary. None of this says what style is being drawn. The empty-channel branch picks `NS.K()` as its icon, and the dialog destination is shown through `Pl.G`.

The cause is naming, not behaviour. The app content builds its typography object by passing styles from displayLarge through labelSmall in a fixed order, and the theme lambda now passes `ColorScheme`, `Shapes` and `Typography` to `MaterialThemeKt.MaterialTheme`. So `Xs0` is probably Material3's `Typography` and `Ys0.a` its `LocalTypography`. With that in place, I can map the letters from the order the styles are passed in. `.h` is titleMedium, `.i` is titleSmall, `.k` is bodyMedium and `.l` is bodySmall. The schedule screen already reads its time label as `bodySmall` from `TypographyKt.LocalTypography` where it used to read `.l`, which agrees with that mapping. I should still check the field order against the class itself before committing to it.

I considered leaving `Ys0`/`Xs0` in place and just adding comments, but that keeps two names for one thing now that sibling files use `Typography`. Mixed usage would also make later grep-based checks unreliable. Renaming at the call sites keeps each `yp0.b` call's arguments identical apart from the style expression. That means the changed-flags integers (`0, 0, 65530`, `0, 3120, 55288` and so on) and the `dirtyAll` slot arithmetic stay untouched. The local `typography` variable keeps its name and is only reassigned to `TypographyKt.LocalTypography`, so the later lookups in each block keep working.

For the dialog, `Pl.G(onDismiss, destination.v, content, composer, 384)` becomes `AndroidDialog_androidKt.Dialog` with the same arguments. `Pl.H` in the app content is being renamed to `FontResources_androidKt.Font`, so `Pl` looks like a grab-bag facade. I need to confirm that `G` really is the dialog entry with this signature. The same goes for `NS.K()` and `ListKt.getList()`: the comment above the `Sz0.d` call should name the new icon too, so it stays accurate. The `categoryId == -2` branch still selects `ej.f0` with `z10.o()`.

Beyond this file, every other reference to `Xs0`, `Ys0`, `Pl.G`, `Pl.H` and `NS.K` has to move together, or the build breaks on missing symbols. The imports for `Typography`, `TypographyKt`, `AndroidDialog_androidKt` and `ListKt` need adding here. Some branches may have been missed in each file. The cast `composer.k(...) as Typography` assumes the local always carries that type. That holds only if the theme provider supplies it, which the `MaterialTheme` change suggests but I should confirm.

A test should check that the rendering has not changed. Screenshot or semantics tests on the update panel (version, status, failure and denied text), the channel row in both `o40.m` sizes, the empty-channel message for `categoryId == -2` and for another value, and a dialog destination would show whether each text keeps its size, weight and line height. A dialog test should confirm that dismiss still calls `onDismiss`.